The birth-year picker in CheckEligibilityActivity keeps the chosen year in a one-element array before writing it to the birth-year field, and other screens have similar redundant conversions. This is a cleanup: remove the needless indirection so the code is easier to read, without changing behaviour.

Today the year dialog declares a final one-element int array, `years`. The confirm button's click listener stores `_month.getValue()` into it and then immediately sets the birth-year EditText from that slot. Nothing else reads the array. It looks like the usual workaround for writing to a captured local from a lambda, but the value is only used inside that same listener, so there is no reason to keep it.

I will read the picker value directly when setting the text and drop the array. The text, the NumberPicker setup and the dismiss call stay as they are. I am tidying the other screens in the same pass. Integer.parseInt(String.valueOf(0)) becomes plain 0, the getInt round trips through String are dropped, and `== true` goes. None of this should change behaviour. A test should check that choosing a year and pressing confirm puts that exact number in the birth-year field.